In the city-line navigation view, the switch-passenger button and its dialog go stale after the order status changes. The status is read once, when the navigation view is built. So if the order moves from pickup into START_TRAVEL or TRAVELING while the view is still alive, the button keeps the pickup wording and the dialog still opens in pickup mode. The button text and the dialog mode should always match the running order's current status, so drivers reorder the right stage.

Today getNaviView computes isAcceptFlag once from mRunningOrder.getOrderStatus(). It is true when the status is START_TRAVEL or TRAVELING. That flag picks the button's initial wording and is also captured by the click listener, which calls showSwitchPassengerDialog(mList, isAcceptFlag?1:0). Because the lambda closes over a value fixed at build time, a later status change never reaches it. changePassengerVisable, which runs again whenever visibility is refreshed, only shows or hides switchPassengerRoutue and never touches its text. That is why the button wording stays stuck too.

I'll move the status check into a small private helper that reads mRunningOrder each time it is called. isAcceptFlag can keep using it for the initial wording. The click listener should call the helper directly rather than capture the local, so the 1/0 dialog flag is worked out at click time. In changePassengerVisable I'll set the button text from the same helper: "更换送驾顺序" in travel states, "更换接驾顺序" otherwise. Then each refresh brings the label up to date. I could instead rebuild the whole navigation view on every status change, but that is heavier, and the refresh path already exists.

Edge cases: changePassengerVisable assumes mRunningOrder is non-null, and the helper dereferences it the same way, so that contract doesn't change. The text update sits inside the existing switchPassengerRoutue null check. The click handler also relies on mRunningOrder still being set at click time, which I should confirm. I also need to check that the initial text set in getNaviView uses the same two strings, so nothing flickers between the two sources. A test should start an order in DRIVER_ACCEPT_ORDER, build the view, and switch the status to TRAVELING. After a visibility refresh it should assert that the button reads the drop-off wording and that a click opens the dialog with flag 1.